When a user opens the flow-variable selection dialog from "输入绑定到..." on an ETL table's sql property and picks a variable, the value stored today is only the variable's reference name. It is not the "@bind:..." binding descriptor that the designers read, so the query is not recognized as bound. The selected variable should be stored as a binding such as "@bind:flow.flowName". That binding should also survive a later edit of the node through "编辑", where the user changes the query text and fetches the structure again. The designer test should cover this path.

Right now FlowVarsSelectDialog's getBindString() returns the chosen variable's reference name, as its own class comment says. The ETL property panel's "输入绑定到..." action probably writes that string straight into the property. The designers, though, recognize a binding by the "@bind:" prefix. So a sql property set this way would look like plain text, and re-editing the node would probably overwrite it. The root fix belongs in the dialog: give the tree pane a drag model that is Wftool.BIND_PREFIX plus FlowVarsTreePane.DRAG_MODEL_VAR, and update the class comment to match. I prefer this to having each caller prepend the prefix, because the dialog is the one place every binding flows through. Any caller that already adds the prefix itself still needs a look, or it will end up doubled.

On the test side, EtlNodeDesignerTest has an editProperty helper. It selects the cell, opens the property sheet's popup on the key's row, presses "编辑属性", and applies text in the "属性:" dialog. The popup part is what I need for "输入绑定到...". I'll pull it out into propertyMenu(cell, key, item), which presses whichever menu item it is given. editProperty then becomes propertyMenu with "编辑属性" followed by the existing dialog handling, so current callers behave exactly as before.

The new scenario goes at the end of the existing query-table test, after the columns are checked and before cancel(). The dialog is modal and is not found by title, so I'll locate it with WindowFinder.findDialog on FlowVarsSelectDialog.class with a 10-second timeout. Then I find its JTree and, on the EDT, expand every row. Expanding changes the row count, so the loop re-reads getRowCount each pass. After that I select the row whose node text starts with "flowName ". The prefix match with a trailing space guards against other variables whose names begin the same way and ignores whatever is shown after the name. Pressing "确定" should leave sql equal to "@bind:flow.flowName".

Next I reopen the table through "编辑", which brings up the "SQL查询结构获取" dialog. That dialog has more than one JTextPane, so I pick the topmost one by screen y as the query editor. I set a new query there, press "获取结构", then "确定", and wait for the dialog to close.

The assertions must pin down two things. tsql should hold the new query text, which shows the edit took effect. sql should still be "@bind:flow.flowName", which shows the binding was not replaced by the edit. If the dialog still returned a bare name, the first assertion on sql fails. If the editor clobbered a bound sql, the final one fails. Both are the regressions I care about.